On the main screen's third tab, shown for houses that are not NewWind, the "设备" page currently reuses the device control screen's device page. Users expect this page to show the house's devices list, the same one offered elsewhere in the app, rather than a control view. The "房间" page should stay as it is.

StatisticsFragment hosts a ViewPager2 whose Pages adapter builds two pages. Position 0 is a ControlRoomFragment and every other position is a ControlDeviceFragment. The second page is therefore the device control screen's device view, not the devices list that this tab is supposed to present. The fix is to have createFragment return a DevicesFragment for the second page and keep ControlRoomFragment for position 0. I also have to swap the ControlDeviceFragment import for app.devices.ui.DevicesFragment and update the class and Pages comments so they describe the devices list. The tab labels "房间" and "设备" stay the same.

I still need to confirm that DevicesFragment works as a child page of a FragmentStateAdapter. It probably needs a no-argument constructor and must not depend on an activity-level host or arguments that only its usual caller provides. Its data should come from the currently selected house, as it does elsewhere.

A test should check that position 0 still yields a ControlRoomFragment, that position 1 yields a DevicesFragment, and that switching tabs re-creates the pages without crashing.